Running /rb reload re-reads the beacons YAML, but the beacons in memory stay as they were. On shutdown, edits made to the file are then written over. Reload should bring the beacons in line with the file. A broken file should leave everything untouched and report the failure.

Today the reload branch in RainbowBeaconCommand only calls BeaconsYml.rbConfig.reload(). That returns nothing, and on a load error it just prints the stack trace. RbUtils.rbList is never rebuilt, so /rb list shows stale beacons and onDisable saves the old list back over the file. The fix is to have RbConfig.reload() return whether loading worked. Only on success do I clear rbList and rbBlockList and call loadList("beacons", rbList). Each beacon constructor registers its block again, which is why rbBlockList has to be cleared too, or blocks would be doubled. A failed load keeps the old data and sends a red error message. The command also always returns false, so Bukkit adds usage text, and I'll change that to true.

The existing test needs to pin this down. It writes a file with one beacon, reloads, and checks that /rb list shows that beacon. It then writes broken YAML and reloads again. After shutdown it checks that the file still contains the good contents from the first reload.